The video call event handler no longer matches the call screen contract. Remote camera on/off changes should reach the screen under the method the activity implements. The caller-hangup branch should key off the call state, not a field that misleadingly reads as elapsed seconds.

Right now the handler forwards remote camera changes through `presenter.view?.onRemoteDeviceState(state)`. The `CallVideoContract.View` interface is being realigned to the names the call screen actually uses, such as `resetView`, `setTime` and `startPlayingStream`, so this call has to follow the new camera-state method. The hangup branch checks `presenter.elapsedSeconds == 2`. That field is not a seconds counter. The timeout timer, the call-request callback and the order-status consumer all use it as the call state (0 caller waiting, 1 callee, 2 or 3 in call), so it is being renamed to `callType` across the presenter and its helpers. This handler must switch too, or it stops compiling.

I keep the comparison exactly at 2 so behaviour does not shift. For a caller with a non-empty order number it still sends hangup type 0. Otherwise it toasts, leaves and closes. Whether state 3 belongs in that branch still needs a look. A test should pin two things. A remote camera update must reach the view's new method. With `callType` 2 and `isCaller` set, `sendHangup` must be called with type 0, and any other state must toast instead.